In the VOD/series list adapter, the boolean field that records whether the item being favourited is a movie or a series is named vodTask. The name reads like it refers to a background task, not the kind of item, and readers of the request-building code have to check its comment to see what it means. We want it renamed so its purpose is obvious where it is set, reset and read. Behaviour of the favourite sync request must not change at all.

Today the favourite AsyncTask's doInBackground sets vodTask to true when the item is a VodModel and to false when it is a SeriesModel. resetState() clears it back to false. The cloudSyncCallback request body reads it to choose between vodFavourite and seriesFavourite, and sends "del" or "add" as reqtype based on the negation of that choice. The only explanation of the field is the trailing comment "true = vod, false = series". The name itself suggests a task object or a task flag. That is misleading, because the task class around it is literally an async task.

I'll rename the field to isVodItem and keep every assignment and read exactly as it is. That covers the declaration, both branches in doInBackground, resetState(), and the ternary in getRequestBody(). I'm keeping it a boolean instead of switching to mediaType, which already holds "movie" or "series". Comparing strings in the request builder would be a behavioural touch I don't want here, and the two fields are maintained in parallel. The field is private, so no class outside this file can reference it. Still, I'll search the file for any leftover use of vodTask, for example in the class Javadoc above the fields.

Nothing about semantics changes. Default false, reset to false, true only for VodModel. A test should pin reqtype: for a movie that is currently not a favourite the request carries "del", and for a favourited movie it carries "add". The same should hold for series with seriesFavourite. After resetState() the flag is false again, so the next request picks seriesFavourite unless the task sets it.